When a user sets a new password through the second forgot-password screen, the weak-password confirmation dialog calls builder methods with unclear single-letter names and uses a password check that does not match the rest of the app. The screen should use the same weak-password check and standard dialog calls as the registration screens.

Right now ForgetPassActivityLevelTwo checks the password with PasswordUtil.isSimple. Registration elsewhere uses PasswordUtil.isWeakPassword, so the screens disagree on what counts as too simple, and isSimple probably needs a look to see whether it still exists. The AlertDialog.Builder calls are just as bad: b(String), b(int, listener), a(int, listener) and c(). Their names are unclear, the two b overloads hide which one sets the message and which one adds a button, and these names probably do not match the builder the project links against. I'm mapping them by role. The text goes to setMessage. The "anewSetting" button dismisses the dialog and clears both fields, including forget_pass_et1, so it becomes setNegativeButton. The "okUse" button continues to resetPassword, so it becomes setPositiveButton. Then show().

The flow stays the same. A weak password asks for confirmation, re-entering clears both fields, confirming resets with the same phoneNumber, password and verifyCode, and a strong password resets directly. RegistActivity, RegistFragment and ResetPassActivity get the same treatment so all of them behave alike. A test should show that the dialog appears only when isWeakPassword returns true, that the negative button clears the field without resetting, and that the positive button calls resetPassword once.